The view binding for the red-package record tab names its fields after raw layout ids: the empty-state label is tvEmpty and the list is rvRedpackageRecord. The withdraw record tab has the same layout shape, so the two bindings expose the same views under different names, and calling code cannot treat them alike. Both tabs should expose the list as recordList and the empty label as emptyText. The layout ids, the lookup order, the constructor argument order and the missing-view behaviour must stay exactly as they are, so only the field names change.

FragmentTabRedpackageRecordBinding takes four children plus the ConstraintLayout root: loadingView, refreshLayout, rvRedpackageRecord and tvEmpty. The field declaration order is not the constructor order. The empty label is declared second but is the last constructor argument, and bind follows the constructor order. bind looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It casts the root to ConstraintLayout only after all four children are found. The rename must keep that order: R.id.rv_redpackage_record is looked up before R.id.tv_empty, and the RecyclerView is passed before the TextView. Swapping them would put a TextView where a RecyclerView is expected, or report a different id first when both are missing.

I will rename only the Java identifiers: the public fields, the constructor parameters, the assignments and the locals in bind. The resource ids stay as they are, so the layout XML and the missing-id message, which is built from the resource name, do not change. The withdraw binding gets the same rename, so both tabs expose recordList and emptyText. I also need to update the class doc comment, which names the out-of-order field, so it does not refer to a field that no longer exists. I am not adding a shared interface. Matching names are enough for callers, and a new type would go beyond a rename.

Every caller that reads tvEmpty or rvRedpackageRecord, probably the red-package record fragment and its adapter setup, still needs a look and must move to the new names, or the build will fail. A test should inflate the layout and check that recordList is the RecyclerView and emptyText is the TextView, not swapped. It should also check that removing tv_empty still throws a NullPointerException whose message names that id, and that a root other than ConstraintLayout still fails with ClassCastException.